The opt-out settings screen does not yet show the user's subscription preferences in a form they can change. Each group of message types should appear under its title, with an on/off control for each message mode. A control should be on when the user is subscribed, meaning not opted out. When the user flips a control, the screen should show that an update is in progress. Once the request finishes, the controls should be redrawn to match the current state, whether the update succeeded or failed. Users need this to manage which messages they get.

Today the activity already wires in the presenter and the interactor that fetches the opt-out settings, and it has showProgressDialog and hideProgressDialog wrappers. It has no way to render the fetched OptOutSettings or to react to a toggle. The presenter, and whatever listens to toggle results, probably expect the view to expose methods for showing settings, showing and hiding loading, and refreshing after an update. So I need to supply that surface.

I'll keep the last OptOutSettings in a field and rebuild settingsContainer from it. For each group in optOutGroups I add a TextView with the group's title. Under it, each optOut gets a SwitchCompat whose checked state is the inverse of isOptOut. Both lists may be null, so I fall back to empty lists rather than crashing. A RecyclerView with an adapter would be the heavier alternative. The lists are short, so clearing and re-adding views is simpler. It also lets notifyDataSetChanged just redraw from the stored settings, so a failed request snaps the switch back to whatever the model says. That method must do nothing if no settings have arrived yet.

Each switch gets an OptOutCheckedListener from the shared widgets module, given the optOut and the activity. That listener probably calls showLoading, sends the update, then hideLoading and notifyDataSetChanged, so I should check its expected callbacks against these names. The listener is attached after isChecked is set, so building the views won't fire spurious requests. Tests should check that switch state mirrors !isOptOut, that null groups or opt-out lists render nothing, and that a redraw after an unchanged model restores the original switch state.